The banner code in ProductFragment is hard to follow. The `visible` flag does not track whether the fragment is visible. It only decides whether the banner auto-scrolls, and touch handling sets it too. The banner listener handler is named after the whole fragment, and the touch listener switches on bare numbers for action codes. Names should say what things do, with no change in behaviour.

Right now `visible` is set to true in onResume and when the fragment becomes hidden. It is set to false in onPause. BannerTouchListener also flips it when the user presses or drags the banner. AutoScrollHandler reads it to decide whether to advance the banner. So it is really an "auto-scroll enabled" switch. Calling it `visible` invites someone to use it for real visibility checks, which would be wrong, because a pressed banner is still visible. I'm renaming it to `autoScrollEnabled` everywhere it is read or written. The handler created for `bannerListenerHandler` belongs to the banner listeners, so I'm renaming ProductFragmentHandler to BannerListenerHandler. I'll update the field types and constructor parameters in RoundClickCallback and BannerPageChangeListener to match.

In BannerTouchListener I'm replacing the literal cases 0, 2 and 1 with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values, so down and move still pause, and up, cancel and everything else still resume. Every branch still returns false. I'll reword the comment so it no longer lists numeric codes.

Nothing should behave differently, so a test only needs to confirm that auto-scroll still stops while the banner is touched and after onPause, and starts again on release and on resume.